When a word's audio track can't be opened, for example because the track URL fails, the speech player already falls back to the text-to-speech engine. The MediaPlayer it had created is left unreleased, though, which leaks a native player on every failed attempt. The failed player should be released and the engine should still speak the text.

In SpeechPlayer, when setDataSource throws an IOException, the catch block hands null to speakResultHandler, which makes the engine speak the text instead, and then logs the error. Preparation is skipped, so the player never reaches a state where anything releases it. The error listener path does not cover this case either, because no error is raised through the player. The fix is to call mediaPlayer.release() in the catch before the handler runs, and to update the comment to say so. I release the player right there rather than counting on a later speak call to clean up the old player, because the next call may never come.

The test for this goes into SpeechPlayerTest. ShadowMediaPlayer.addException registers an IOException for the DataSource built from the track URI of "gehen" under BASES. The test then calls speak and asserts two things: the current SpeechPlayer.mediaPlayer is in State.END, and the engine spoke "geht, ging". It sits after the existing error-listener case and before the offline case, so the network state is still online.